On the order details screen, each analytics event merges its data straight into the model's own event meta map. Keys from one event then leak into later events, and the page meta itself gets changed over time. An effect already dispatched can even see its data change after the fact. Each analytics effect should carry only the current page meta plus that event's own keys, with event keys winning on a clash. The model's meta should stay untouched.

In the OrderDetailsAnalyticsEvent branch of the update logic, `eventMeta` is simply `model.eventMeta`, the model's own map and not a copy. `putAll(event.eventData)` then writes into it in place. So keys from earlier analytics events pile up, and the model, which should only be read here, gets mutated. The effect also holds a reference to that same map, so any later event rewrites what an earlier effect reports. The cause is aliasing, not the merge order. I'll take a fresh `toMutableMap()` copy of the model's meta and merge the event data into that copy. Event keys still overwrite page keys of the same name, and both the model and earlier effects keep their contents. When `eventData` is null, the effect just gets a plain copy of the page meta. I'm building a new map instead of clearing or resetting the shared one, because a reset would still leave earlier effects pointing at a map that changes under them.

Alongside this, I'll pass the merged map to `OrderDetailsAnalyticsEffect` under the named argument `eventMeta`, which probably matches that effect's field name. In `mapToPricingItem`, I'll switch to the `toPricingItemResponse` extension and update the import. A test should send two analytics events with different keys, one of them clashing with a page key. It should check that the second effect lacks the first event's keys, that the first effect's map is unchanged afterward, that `model.eventMeta` is untouched, and that the event's value wins on the clashing key.